In the reminders list adapter, the local holding the formatted reminder time is called `createdAt`. That name is misleading, because the value comes from the reminder's scheduled time and not from its creation time. Rename it so the day-difference and "已经" logic reads correctly. Behaviour must stay the same.

The adapter formats `mDatas.get(position).getTime()` through `VTBTimeUtils.formatDateTime`. It feeds that string to `DateUtils.daysFromToday` and to a `SimpleDateFormat("yyyy-MM-dd")` parse. The parse reads only the leading date and ignores the trailing time text. The entity also has a creation time, set through `setCreateTime` when a reminder is saved. So the name `createdAt` invites a reader to think the day count is measured from creation. The nearby comment already says the reminder's own time is compared. I'll rename the local to `reminderTime` and update the comment that mentions the variable by name.

I am not touching `getTime` versus `getCreateTime`, nor the parsing itself. This is purely a naming cleanup, in line with similar renames elsewhere (`en` to `reminder`, `aLong` to `animal`, `url1` to `catSoundsUrl`). There is no logic change, so no new test is needed. An existing check that a reminder later today shows no "已经" would confirm that nothing shifted.